The one-argument callbacks in the app are typed against an unclear interface, C3.d_2, with a method called l. Kotlin and Compose code expect standard one-argument functions. These handlers should be usable anywhere a Kotlin one-argument function is expected, without adapters.

ValueChangeHandler implements C3.d_2 and puts its logic in l(Object). Based on id, it either runs the action or stores the new value, or it passes the item and the inverted selected flag to the callback. Its sibling handlers (ItemNameFormatter, IndexAccessor, FocusChangeHandler, ValueConverter, TextFieldCallbacks, TapGestureHandler, IndexedCallback, LazyRowContent) have the same shape. The unclear interface keeps them from being passed directly where kotlin.jvm.functions.Function1 is expected. Wrapping each one in an adapter would add indirection at every call site, so I'll have the classes implement Function1 and rename l to invoke. Only the dispatch entry point changes; the body stays as it is. The class comment mentions l(), so it needs updating too.

The rename spreads to callers. Constructor parameters typed C3.d_2, as in TunerButtonContent, IndexedCallback and LazyRowContent, have to become Function1. Casts to C3.d_2 and calls like state.u.l(value) or callbacks.l(...) need to become invoke. Any remaining C3.d_2 reference probably still needs a search. A test should confirm that each id still reaches the same branch through invoke and returns the same result.